The Robolectric test classes each carry their own private copy of the same two helpers: one reads the app's stored "userinfo" preferences, the other types text into an EditText. Other tests spell out the full preferences lookup inline. The duplication should go, with every test sharing one definition so the helpers cannot drift apart.

DengRuActivityTest defines an instance `userinfo()` that fetches the "userinfo" SharedPreferences in MODE_PRIVATE, and a static `type(Activity, id, text)` that calls setText on an EditText. SetActivityTest, ZhuCeActivityTest and PeopleDangAnActivityTest repeat identical copies, all static, and LoginActivityTest repeats only a static `userinfo()`. MyDreamShowActivityTest, InviteFriendTest and ShopJieSuanActivityTest inline the full RuntimeEnvironment lookup, and so does ServerTest.login(). Every one of these classes extends ServerTest, so the natural home is public static `userinfo()` and `type()` there, and login() can use them too. I prefer that over a separate utility class because the subclasses get the helpers with no imports at all.

Once the local copies go, DengRuActivityTest no longer needs its Context, EditText and RuntimeEnvironment imports. The other classes lose whichever of Context, SharedPreferences and RuntimeEnvironment they stop using, and keep EditText where their own `text()` helpers still need it. Removing an instance method in favour of an inherited static one changes no call sites. There is no new behaviour to test: the existing tests should compile and pass exactly as they do now.